Several form tests each simulate taking a photo in their own way: click the photo button, pull the camera request the activity started, answer it with RESULT_OK, then settle. RaldebexMonitorTest does this twice, StateDashboardTest keeps a private copy, and OfflineMonitorTest has its own variant. The camera simulation should live in one shared place in the test support code, so every form test takes a photo the same way.

In RaldebexMonitorTest, both fillsAndSubmitsTheHeldForm and the not-held test do the same four steps. They click R.id.layoutg0 or R.id.layoutX, fetch the IntentForResult through shadowOf(form).getNextStartedActivityForResult(), answer it with Activity.RESULT_OK and a null intent, then call Net.settle(). StateDashboardTest holds an almost identical private photo helper that passes new Intent() rather than null. OfflineMonitorTest idles the main looper instead of calling Net.settle(). The duplication already lets these copies drift apart in small ways, and fixing a later camera change would mean touching every one of them.

Widening StateDashboardTest's helper would tie it to stateDashboard. I'd rather put a public static photo(Activity, int) on support.Device, because that class already sets up the picture store and the permissions. It returns RESULT_OK with null data, which is what the Raldebex and offline tests used. The dashboard forms will then get null where they used to get new Intent(), so I need to confirm those activities don't read the result intent. The helper settles with Net.settle(). That is probably a superset of idling the looper, but it needs a look for the offline test. Once the inline steps are gone, the Activity and ShadowActivity imports are no longer used here and should be dropped. The existing assertions on the visibility of submit_details and photoLayout after the photo pin the behaviour down, so they must still pass unchanged.